The UI action handler no longer builds against the current editor view model and model packages. The measurement type has moved under the core package, the editor tool enum has a new name, several editor accessors were renamed, and the selection item classes now live in the model package. Every action routed through this handler should compile and behave exactly as before: scale calibration, wall photo side detection, selecting finishes, ceilings, floors and points, adding a new floor, and toggling lock mode. It matters because these are the editor's main interactions and the app cannot build until the handler is fixed.

The handler is a large dispatcher. Most branches read something from the editor view model, sometimes dispatch a command, and then update editor state. Today it still imports Medida from app.galrono.medida and the tool enum FerramentaEditor. It calls getters such as getPontosCalibracao, getPavimentoAtualId, getConfiguracao, getProjeto and ir, and it builds selections as nested SelectedItem classes. The view model and the drawing code have moved on. FloorPlanDrawer already reads editor.pontosCalibracao(), editor.getTool() compared against DrawingMode, editor.listarFormasPavimento() and editor.projeto(). It imports app.galrono.core.medida.Medida. So the cause is plain API drift, and the fix is to point each call site at its current counterpart.

I am doing a direct rename rather than adding compatibility shims to the view model. The other files already alias the old names. The view model imports DrawingMode as FerramentaEditor, and FloorDrawer aliases its model types. Java cannot use import aliases, though, so this Java file has to use the real names. For the tool I switch to DrawingMode.PAREDE. The local in the paste branch becomes DrawingMode too, because paste.ferramenta is presumably typed that way now. Its null check, which toggles isEstadoBloqueio, stays as it is.

The calibration branch needs the most care. The current code checks that exactly two points exist and builds CalibrarEscala from the floor id, both points and the measured distance. Only if dispatchCommand succeeds does it reset the points, select the wall tool, set escalaAjustada and show the message. I keep that order so a rejected calibration still leaves the points and tool in place for a retry. The floor id now comes from getChavePavimento. The observable state that held the points is no longer exposed under its old field name. The state I reset is now called estadoFiltroData, which is an unclear name. Before relying on it, I need to confirm that this really is the state behind pontosCalibracao(). If it is not, calibration would leave stale markers on screen, because FloorPlanDrawer draws them whenever two or more exist.

For the wall photo, AmbienteUtil.ambienteNoPonto took editor.getConfiguracao(). Its current input is the list of room shapes for the floor, which is what FloorPlanDrawer gets from listarFormasPavimento(). I probably pass that list, and the probe point at the midpoint offset by half the wall thickness plus 100 stays the same. The selection calls map carpet to app.galrono.model.Revestimento2, point to Point, ceiling to Floor and laid floor to Floor2. Those names are not obviously right, so the mapping still needs a check against how the selection is consumed, especially Forro becoming Floor. In the add-floor branch, the project comes from projeto() and the new floor is selected with selecionarPavimento.

Other call sites that reference the old SelectedItem classes or the old Medida package also have to change. Some of this is already underway in the drawer files. The remaining callers still need a look.

A test should pin down several behaviours. A successful calibration clears the points, switches to the wall tool, sets escalaAjustada and posts the message, while a failed dispatch keeps both points and the tool. Fewer or more than two points should dispatch nothing. The photo action should pick ESQUERDO when a room lies on the probed side and DIREITO otherwise. Each selection action should produce the expected item type with the right id. Adding a floor should select the newly created floor.